The splash ad class still imports its HTTP types and image loader under opaque names in the unnamed package, including a class called xf with chained a() calls. The sibling ad classes use the standard okhttp3 types and a readable ImageLoader. Splash should match them so the ad code reads consistently and is easier to maintain.

Today SplashApiAd imports Call, Callback, OkHttpClient, Request and Response from the unnamed package. It shows the splash image through xf.a(activity).a(imgUrl).a(imageView), a chain whose name and steps are unclear at a glance. The other ad views, such as BannerApiAd, NativeApiAd and RewardVideoActivity, are moving to okhttp3.Call, Callback, Request and Response and use unnamed.ImageLoader. So this file is the odd one out. The fix is to repoint the imports at okhttp3 and express the image load as ImageLoader.with(activity).load(imgUrl).into(imageView), which keeps the same with, load, into steps.

I keep OkHttpClient here instead of switching to unnamed.HttpClient like the siblings. This file already uses that name, and changing clients is beyond this cleanup. I still need to confirm that the okhttp3 dependency is on the classpath and that ImageLoader exposes with, load and into. A test should check that the splash still loads the image into the container and fires onADShow.